The recommend list breaks once it has fourteen or more rows: asking for the view of row 13 or later fails instead of drawing it. Past row 6, the row backgrounds should simply repeat those of rows 1 to 6. Also, after the list is reloaded with new rows, the categories and ids behind 更多 and the book links should come only from the new rows, not pile up with the old ones.

In getView, row 0 uses bookmarks[0], rows up to 6 use bookmarks[position], and rows where position - 6 > 0 use bookmarks[position - 6]. That works for rows 7 to 12, which map to indexes 1 to 6. But row 13 asks for index 7, which is probably past the end of bookmarks, so the list fails as soon as that row is drawn. I could add more drawables or clamp the index, but the intent is clearly a repeating cycle, so I use (position - 1) % 6 + 1. Rows 7 and 13 both land on index 1, row 12 on index 6, and the result never goes outside 1 to 6 however long the list is. Rows 0 to 6 keep their current branches.

saveData already makes a new cateData array on each call, but it only appends to recommentIntentId and titles_ids. So each reload probably adds the new rows' ids after the old ones, and the positions no longer match the rows. I create both lists fresh at the start of saveData. recommentIntentDataList, which holds the 更多 categories, gets the same fresh start in setData. I still need to check where that list is filled, so I am sure that rebuilding it from the new rows covers every case. A test should load fourteen rows through setData and check that getView(13) returns a view without failing.